When someone sends a chat message that is just a web link, the chat shows it only as bare link text. The recipient sees no hint of what the page is until they open it. The wanted behaviour is for such a link to show the page's title and description in the bubble, with a tap opening the page in the in-app browser. The preview should stay with the message, so that after the app restarts it still shows even if the page can no longer be reached.

Today the chat adapter renders a text message as text. It already has an article row for shared articles: title, picture and a click listener that opens the article, with the message as the parent's tag. A single-link text never gets that treatment. The background parts show the adapter now checks for a link with Patterns, asks the app server once per message id to read the page (tracked in parsedLinkIds), and renders the result through ChatMessage.isArticle as an article row. That row holds the title, the picture, and a description line followed by the original link. Its first child takes articleClickListener.

I'm reusing the existing article row and click path instead of inventing a new link-card view. The tap behaviour and the "ak-url-k" extra already exist for articles, so the preview opens the same way. Asking the server once per message avoids refetching on every rebind. Storing the result on the message lets a later session render it without the page, and that persistence is what I most want the test to pin down.

The test runs a local HttpServer serving a page with og:title "Canteen menu" and og:description "Soup and bread on Friday". It sends that link to bob, then sets AKeyManager's security field so the chat lists the message. Bob has no key bundle, so the link is sent before that field is set. It then waits for the bubble to show the title, checks the description, and clicks the title's parent. It expects the next started activity to carry the link under "ak-url-k". Finally it stops the server, starts a new process, logs in again, and requires the title to still appear. The finally block stops the server even on failure. That second stop must be harmless.